Column measure policies are built through several differently named helpers on ColumnPolicies, such as columnPolicy, measurePolicy, create and column, with the same arguments: an arrangement, a horizontal alignment, the composer and a flags int. This makes call sites inconsistent and harder to follow. Every column layout in the UI should obtain its measure policy from one shared, clearly named entry point.

In the score row, two columns build their measure policy through ColumnPolicies.columnPolicy. The first passes the shared top arrangement, Alignments.columnStart and flags 0. The second uses the same arrangement with Alignments.columnEnd and flags 48. Other screens do the same job through ColumnPolicies.measurePolicy, ColumnPolicies.create or ColumnPolicies.column. All of these take the arrangement, alignment, composer and an int. The trouble is not behaviour but the scattering: several names for one operation on a class that is probably meant to hold policies, not build them. I am moving every call to BoxLayoutFactory.columnMeasurePolicy. I am not adding one more alias on ColumnPolicies, because a single well-named builder next to the other layout factories is easier to find.

Each call keeps its arguments exactly, flags included (0, 48, 6, 54). The code around it stays the same: the key hash, the current locals and the modifier materialization. The new method has to return the type each caller already expects, which is ColumnPolicy in most files and LayoutResult in GameSectionContent. I still need to check that every old helper really computed the same policy before I drop them. After that, the remaining ColumnPolicies references need a search. A test should confirm that a column with start alignment and one with end alignment lay out children the same as before.